AppHelper's shared session fields have names that don't say what they hold: the logged-in account ID sits in `noValue`, the shop flag in `userId`, and the balance in `lastCount`. This misleads anyone reading the login, report and ticket code. The fields should be named for their contents, and every caller and test should use the new names.

Right now LoginActivity, SplashActivity and ServerApi put the account's ID into `AppHelper.noValue`. They put InstaLink/money into `lastCount`, IsShop into `userId`, the displayed username into `guestLabel`, and MOSTAHK into `lastStatus`. PayType and CarType go into `stateFlag` and `stateMode`. Readers such as AddTicketActivity and ProductBuyReportActivity pass `noValue` on as the account ID, so `noValue` is really the account ID, and `userId` is not a user ID at all. I am renaming these to `accountId`, `balance`, `isShop`, `userName`, `debt`, `payType` and `carType`. A getter layer would leave the misleading fields in place underneath, so a plain rename is the clearer fix. The "-1" sentinel for a signed-out account stays as it is.

Comments that mention the old names need the same update. That includes the report-screen note in LoginActivity and the carType note in SplashActivity. This test file, AccountTest and StartTest have to assert on `AppHelper.accountId`. The tests should still pin down the behaviour: "-1" after a failed login or a fresh install, and the server-side ID after a successful sign-in. Any other references still need a search across the project.